The PPM task inbox has two tabs, Approvals and History, and each carries its own full copy of the code that reads the user id, shows the wait dialog, fetches the list over Volley and fills the recycler view. The two copies differ only in the address they call and in how they turn the reply's rows into list items. Any fix to loading, error handling or the empty-list case has to be made twice and can drift. History should load exactly the way Approvals does, differing only in its own address and its own rows, with no visible change for Approvals.

Today OpenFragmentPPM builds its request address inline from ServiceURL's GetINBOXDataPPM_URL with the user id. Inside the Volley listener it parses the reply's "INBOXPPM" array into OpenCountList items, puts each Message, TransactionID and SendFrmFistName into them, and sets an OpenCountAdapterPPM on the rc_closecount recycler view. When there are no rows it shows the "No recodes found for selected asset map. " toast. CloseRegFragmentPPM repeats the whole fragment setup: session lookup, recycler layout manager and animator, request, dialog. Only the address (GetSENTREJECTPPMDetails_URL) and the "SENTREJECTPPM" array bound into CloseRegList with CloseRegAdapterPPM are different.

The duplication exists because nothing in OpenFragmentPPM can be varied. The address and the binding are locked inside one long method and an anonymous listener. I want to pull out exactly those two points: one overridable method that returns the address, and one that takes the recycler view and the parsed JSONObject and returns whether it bound any rows. The listener keeps the dialog, the empty-reply check, the JSON exception handling and the toast, and decides on the toast from that boolean. CloseRegFragmentPPM then extends OpenFragmentPPM and overrides only those two methods. I prefer this to a shared helper class or to passing a URL and a row mapper into a constructor. Fragments are recreated by the framework through their no-argument constructors, so overriding is the lighter fit.

Some edge cases need a look. The base binder only sets an adapter when the list is non-empty, and the subclass has to keep the same contract and return false on zero rows, or the toast will never show. A missing array key still throws JSONException, which the existing catch handles. Because History now inherits onCreateView, it also inherits the Approvals layout. It only works if that layout has an rc_closecount view, which the lookup suggests but still needs checking against the History layout. History also inherits the Approvals toast wording. I should confirm that text is acceptable on both tabs.

Everything the subclass touches has to be reachable from it. That means userid, activity and getContext in the binder, and the two methods. They are package-private, so I need to confirm that both fragments sit in the same package. The History fragment's fields and lifecycle code, and most of its own imports, all go away.

A test should give each fragment a canned reply. It should check that Approvals reads "INBOXPPM" and History reads "SENTREJECTPPM", that each maps TransactionID into the complaint-id slot, that an empty array returns false and sets no adapter, and that each fragment builds its own address from the user id.